The view binding classes for screens such as welcome, home and the dialogs call an unclearly named helper, Q, to map their views. They also leave out some of the base binding's lifecycle methods. They should use the standard view-mapping call and fully implement the binding contract so the screens build and bind normally.

Today the public constructor of WelcomeBinding builds its bindings array with Q(rootView, 10, viewIdMap). The comment explains the count: the highest slot, 9, plus one for the root. The class tracks dirtyFlags and answers hasPendingBindings under a lock. It never overrides invalidateAll, setVariable or onFieldChange, so it probably does not satisfy the abstract base. I'll switch to mapBindings(null, rootView, 10, null, viewIdMap). The component and includes arguments are null because these layouts have no includes. I keep every slot count exactly as the comments state, since the private constructors index into that array.

For the missing overrides, invalidateAll sets dirtyFlags to 0x1L and calls requestRebind, which matches what hasPendingBindings reads. These layouts declare no variables or observables, so setVariable just returns true and onFieldChange returns false. The same edit is needed in HomeBinding, WinPotsBinding, WinDialogBinding, WinnerRankBinding, MessageBinding, ConfirmDialogBinding, SettingsPopupBinding, PanVerificationBinding, PlayerEntryBinding and the remaining binding classes. A test should inflate each layout, check that the mapped fields are non-null, and confirm that hasPendingBindings is true after invalidateAll.